BetBuilderIconColorSupplier and several sibling colour suppliers refer to the Compose colour type by an unclear name, `e0`. They build their results by calling that type's constructor directly. This makes the code hard to read, and it ties it to a name and constructor that are not part of the normal Compose API. The suppliers should use the real `Color` type and create colours in the way the project supports for Java callers. Every id must keep returning exactly the same colour value it returns today, so skeleton and icon colouring does not change.

Right now `invoke` switches on `classId` and gets a packed `long` colour in one of two ways. Some ids cast `$state.getValue()` to `e0` and read its `a` field. The others go through a module helper, such as `EvdeNexSkeleton.unwrapColor`, `HomeSkeletonKt.readColor` or `TournamentDetailsSkeleton.colorFromState`. In both cases the result is wrapped back up with `new e0(color)`. The `default` branch reads the state directly, the same way as ids 0, 2, 4 and 5. So the only real dependency on the odd name is the cast and the constructor call.

`Color` is a Kotlin value class, so a direct `new Color(long)` from Java probably does not work. That is why I want one shared way to box a `long` into a `Color` for Java code. The project has `arch.compose.JavaComposeBridge.color(long)` for this, and the other suppliers in this change use it too: `SkeletonColorSupplier`, `AnimatedColorProvider`, `SecondaryAnimatedColorProvider` and the lambda in `IconCardSlider`. I prefer it to keeping a per-file constructor call. Then if the boxing rule ever changes, it changes in one place. I keep reading the raw value through the `a` field after casting to `Color`, just as the other files do, so the extracted bits stay the same.

The switch itself stays as it is. Each id keeps its source, helper-backed or direct. Any id not in 0 to 9, including negative ones, still falls through to the direct read in `default`. A state holding something other than a colour still fails on the cast, now as a `Color` cast instead of an `e0` cast. The comment on case 0 still names `e0`, so it is worth refreshing while I'm in the file. The import swap and the bridge import are the only other edits. The other suppliers need the same edits, and the remaining files that still use the old name still need a look.

A test should build a `State` holding a known `Color` and run every `classId` from 0 to 9, plus one out-of-range id. For each, it should check that the returned object is a `Color` with the same packed value as the input. For the helper-backed ids, it should compare against what the helper returns. It should also check that a state holding a non-colour value still throws on the cast.